The binding class for the create-query screen, and its sibling binding classes, talk to the data-binding base class through opaque short names: a component type, an include-table type, a field and several one-letter methods. Nobody can tell from the code which call maps views, which invalidates, which reports pending work and which executes bindings, so the classes are hard to review. They also do not line up with the standard data-binding API that they are meant to extend. I want these classes written against the library's normal, descriptive names, with binding behaviour unchanged.

Right now CreateQueryBinding builds a static include table of size 33 and registers the label_search_pop_up layout under index 1 with slot 2. Its public constructor maps the root's views through ViewDataBinding.L and passes them to a private constructor. That constructor sets field v on the included label-search binding to point back at this binding, clears tags on bindings[1] and rootLayout, stores itself under R.id.dataBinding on the root, and calls J. J sets mDirtyFlags to 0x2, calls J on the included binding, then calls M. H returns true if this binding's own flags are non-zero or the included binding's H is true. E clears the flags and calls F on the included binding. The logic is sound, but the names b_2, c_2, a, L, v, J, M, H, E and F say nothing about their role. Reading the code means keeping a mental table of which letter is which lifecycle step.

The need is readability, and matching the data-binding API that these classes extend. Each of these members has a well-known counterpart in ViewDataBinding. The component type is DataBindingComponent, the include table is IncludedLayouts with setIncludes, view mapping is mapBindings, and the back-reference is mContainingBinding. Beyond that, J is invalidateAll, M is requestRebind, H is hasPendingBindings, E is executeBindings and F is executeBindingsInternal. I map each one by what the body does. J sets the flags and schedules a rebind, and H reports pending state. E clears the flags and then drives the child's internal execution.

I considered keeping the short names and adding descriptive wrappers next to them. That fails here, though. E, H and J carry @Override, so they must match the base class's declared names exactly, and a wrapper would leave two names for the same step. A straight rename that tracks the base class is the only choice that compiles and leaves one vocabulary. The bodies stay the same: the same dirty-flag value 0x2, the same order of invalidating the child before requestRebind, and the same size 33 and include registration.

This cannot be done file by file. The same names appear in PeltaRenBinding, HomeDrawerBinding, OnBoardingBinding and probably every other binding class, and in the shared base classes such as BaseCreateQueryBinding. The included bindings, like the label-search one, also receive these calls. If I rename the base without renaming every subclass, @Override fails, and a leftover call to J or F on a child no longer resolves. I still need to look over the remaining binding classes and any hand-written callers of these methods, and change them in one sweep.

For edge cases, the included binding is null-checked only when setting mContainingBinding. invalidateAll, hasPendingBindings and executeBindings call it unconditionally, and that stays so. The rename must not shift the argument order in the super call either. Several arguments share a type, so a swapped position would still compile.

Tests should pin the behaviour, not the names. After construction, the root's R.id.dataBinding tag is the binding, and the included binding's containing binding is set to it. invalidateAll makes hasPendingBindings true, and so does invalidating only the included binding. executeBindings clears this binding's flags and runs the included binding's bindings. A build that compiles every binding subclass against the renamed base class is the main check that nothing was missed.